The terminal sync session hardcodes its own limits: the entry budget for a snapshot, the maximum frame buffer size and the per-tick chunk size. The frame codec already defines these limits, so the two places can drift apart. If they differ, the sender could build frames or chunks that the receiving side rejects or splits differently, and nobody would notice until sync breaks. The session should use the same limits the codec enforces, so that there is one source of truth for entry count, frame size and chunk size.

Today the session checks the snapshot key set against a literal 100_000, throwing "终端库存条目超出预算" when `keys.size()` exceeds it. It caps both its `RegistryFriendlyByteBuf` allocations at 16777216 bytes: one for the delta or full frame, one for the empty disconnected frame. It slices `pending` into 24,576-byte chunks, working out `index`, `count` and `end` from that literal. These numbers restate limits that `TerminalFrameCodec` exposes as `MAX_ENTRIES`, `MAX_FRAME_BYTES` and `CHUNK_BYTES`. Duplicated literals like this tend to be updated in one place and forgotten in the other.

I plan to reference the codec's constants directly at all six sites instead of adding local constants in the session. A local constant would still be a second copy. Tying the session to the codec means the encoder-side budget and the chunking always match whatever the codec assumes. I still need to confirm the codec's values equal the current literals. If they don't, behaviour changes: a different entry ceiling, a different buffer cap that decides when `TerminalFrameCodec.write` overflows and takes the failure path, or a different slice count. The comments that cite 16 MiB and the 24,576-byte example (60,000 bytes giving count 3) are only accurate if the values match. They should be checked and, if needed, made to refer to the codec's limits rather than fixed figures.

Edge cases stay the same in shape. The entry check is strictly greater-than, so exactly the limit is allowed. The chunk count is a ceiling division, and the last chunk is bounded by `pending.length`. A test should pin those down using the codec constants: a snapshot at the limit passes and one over it throws, and a payload just over a multiple of `CHUNK_BYTES` yields the expected count and last-chunk size.